The packet receive and send handlers in PacketCheckListener carry some dead code: a bare System.currentTimeMillis() call whose result is thrown away, redundant trailing returns in a try/catch, and a catch block containing only a return. This clutters the code and hides intent. Clean it up without changing behavior.

In the receive handler, right after the exempt and lagging check, there is a standalone System.currentTimeMillis() call that does nothing. A `now` timestamp is already taken just above it. Both the try block and its catch end in a bare `return` as the last statement of a void method, so neither changes control flow. Further down, another method swallows any Throwable with a catch whose only body is `return`, which reads as if something was meant to happen there.

I'll delete the stray clock call and the two trailing returns. In the swallowing catch I'll put an "ignored" comment in place of the return, so the empty block is clearly on purpose. None of this changes what the code does: the error logging via plugin.logError stays, and the later catch still swallows the exception. I'm not adding anything new, so no test is needed beyond confirming that packet handling behaves the same as before.